When the update check gets a version_code that is not a plain integer, MainActivity crashes. The parse throws a NumberFormatException that nothing catches. A malformed value should be ignored quietly, the way bad JSON already is, so that no update prompt shows and the app keeps running.

Right now the update check reads version_code and passes it to Integer.parseInt, then compares it with the fixed localVersion of 11. The surrounding try only catches JSONException. If the value isn't a plain integer, the NumberFormatException escapes the handler and takes down the activity. The comment next to the parse even says the handler doesn't catch it.

The simplest fix is to widen that catch to JSONException | NumberFormatException, so a bad number is treated like bad JSON: print the stack trace and show nothing. I could wrap just the parse in its own try, but that would split the error handling and I'd still need a fallback value. A shared multi-catch keeps one path where either failure ends the check with no prompt. I'll also update the comment to say this exception is now caught and nothing shows. A test should launch MainActivity with a non-integer version_code from Remote Config and check that the activity survives and no update dialog is showing. A valid integer should still give the usual update behaviour.